The device-info activity no longer builds. The file-item factory and error reporter have been consolidated into shared packages across the app. The file item and click guard now use different accessor names. This screen still points at the old locations and names, so the tabs cannot load and the Back and Close taps cannot be guarded. It needs to match the rest of the app again.

FileXDevice still imports FileItemFactory from the items package and ErrorReporter from reporting. The sibling activities (PhotoActivity, FileXApps, the vault PIN screen) now take FileItemFactory from app.factory, and FileXApps takes ErrorReporter from errors, so I follow the same locations here. loadTab passes item.getTabName() to setupAdapter. PhotoActivity now reads a FileItem's name through getName2(), so I call that here too. The two click listeners check clickGuard.isBusy(), and the guard's query is now isBlocked() across the app. The try/catch around setupAdapter, with its report to ErrorReporter, stays as it is.

My one concern is that getTabName may not have returned the same string as getName2. setupAdapter picks an adapter by that value. If the two differ for the device tabs, no tab would match and the screen would show nothing. I need to check how the tab items are built before trusting the rename. To test, I would open each tab (Device, System, CPU, Memory, NetWork, Battery) and confirm the right adapter loads. I would also confirm that a tap on Back or Close is ignored while clickGuard is blocked.